The payment-failed screen doesn't compile or read its arguments correctly. Its navigation arguments come from the wrong import and the wrong generated args class, one that belongs to the top-up screen. It should read its own arguments so the failure screen gets the data it was navigated with.

PaymentFailedFragment imports navArgs from androidx.navigation. Fragments get their navArgs delegate from androidx.navigation.fragment, so the import looks wrong for a fragment. It also declares its args as TopUpAccountFragmentArgs. That class is probably a copy-paste leftover, since the top-up destination's arguments need not match what the failure destination receives. I'll switch the import to androidx.navigation.fragment.navArgs and type the delegate as PaymentFailedFragmentArgs. Safe Args presumably generates that class from this fragment's destination in the nav graph. I still need to check that the graph declares arguments for this destination, and that every read of args in onViewCreated matches those argument names and types.

PaymentCompleteFragment has the same two problems and gets the same fix. Several other fragments (tides, wifi, vouchers, renewals, maintenance, pontoon) need the import swap as well. A test should navigate to the failure destination with arguments and check the fragment reads them back.